The Config fields for the auto-play settings have names that don't match what they hold. The arena map and zone are called eventMapId and eventZoneId, and the PK settings sit under savedZone, savedType and savedStage. Rename them so each name says what the field stores and the modes read clearly.

The Javadoc in Config already spells out what these fields mean: "the arena's map and zone", plus the PK map, its PK zone and its rest zone. The names don't say any of that. In this mode, LoseMode compares TileMap.mapId and TileMap.zoneId against Config.eventMapId and Config.eventZoneId to decide whether it is in the arena. If it isn't, it calls startTravel with the same pair. Renaming the pair to arenaMap and arenaZone changes no behaviour, because the comparisons and the travel call stay as they are.

I'm renaming rather than adding comments at each use, because the names are what every mode reads. The rename has to land everywhere together, so WinMode gets the same two edits, AutoPkTask moves to pkMap, pkZone, restZone, anchorX and anchorY, and any remaining references probably still need a grep. The stored preference keys such as "auto x" and "auto map" must stay the same so saved settings still load. A test would check only that the project compiles and that arena entry and travel behave as before.